The flight-number history code in ChooseFlightNoFragment casts each history entry to HistoryBean, both when building tags and when passing an entry to setHistory. The casts appear redundant, add noise and compiler warnings, and should go without changing behaviour. The same cleanup is wanted in sibling screens.

When building the history tags, the fragment reads each entry from historys with an explicit "as HistoryBean" cast. The tag click listener and the isSetFirst branch that feeds viewModel.setHistory do the same. The list is probably already typed to hold HistoryBean, since the change relies on that. If so, each cast is a no-op that Kotlin flags as redundant, and it only hints at a type uncertainty that isn't there. I'll confirm the declared element type of historys before dropping the casts. If it were a raw or Any list, removing them would break compilation rather than runtime behaviour, so the compiler acts as the check.

I'm removing the casts rather than adding safe casts or filtering, because nothing here needs a runtime check. Indexing, the position from onTagClick, and the index-0 pick when isSetFirst is set all stay as they are. The same kind of redundant cast removal is wanted in ChooseFlightAddressFragment and a few other classes. There's no behaviour to test beyond a clean build and the history tags still populating the form.